The intent-launching wrapper helpers in SplashScreenActivity, ZNativeUtil and ZenSDK carry long hex suffixes in their names. The suffixes are hard to read, search for and call correctly. Give each wrapper a plain name that says what it wraps, and keep its behaviour unchanged.

The wrapper in SplashScreenActivity is a static method whose name ends in a long hex string. It logs the call, returns early on a null intent, and otherwise starts the activity. onCreate calls it to launch SolitaireJS and then calls finish(). The suffix tells a reader nothing, and its meaning is unclear. Dropping it leaves safedk_SplashScreenActivity_startActivity, a name that is still unique and still says the method is the SplashScreenActivity startActivity wrapper. I keep the signature, the log string and the null check exactly as they are. Only the name changes.

The sibling wrappers get the same treatment so the naming stays consistent. That covers the SolitaireJS wrapper in ZNativeUtil, the two Activity wrappers in ZenSDK, and the callers in ZNativeUtil, ZenSDK and ZenImagePicker. In ZenSDK, the startActivity and startActivityForResult wrappers still end in different names, so the shortened names do not collide. Any caller I miss fails to compile, so I search the whole project for the old suffixed names, including reflection or string lookups if there are any. A test should confirm the splash still launches SolitaireJS and finishes, and that a null intent is still ignored.